The card account loader no longer fits the updated `Either` result type, which now carries an explicit error type and exposes its success and failure cases differently. The `DialogContent.Error` argument it uses has also been renamed. The loader must match these APIs while keeping its behaviour. An account failure still wins over a dispute failure. Each failure is reported once. An unexpected exception becomes an unknown error with code 905. On success, the dispute balance is copied onto the returned account. Callers depend on this single combined result.

Today `loadCardAccount` returns `Either<CardAccount>` and builds an intermediate `Either<NTuple2<CardAccount, Int>>` from `runLoadPair`. It checks the two results with `is Success<*>` and `is Failure<*>`, and reads a failure's payload through `.error`. The account result is checked first. When it fails, it is reported through `ErrorReporter.report` and returned, and the dispute result is never looked at. When the account succeeds, a dispute failure is reported and returned. Otherwise the pair is wrapped in `Success`. An exception is logged with `ErrorLogger.logException` and turned into an `UnknownError` with code 905 and a `DialogContent.Error(code = 905)`. The final `when` copies `pair.second` into `disputeBalance`. All of this is written against an `Either` shape that no longer exists.

I am keeping the control flow exactly as it is and only moving it to the new API. Both signatures gain `ApiError` as the second type parameter, with the matching import. The checks use the nested `Either.Success` and `Either.Failure`. A failure's payload is read as `.value`, the same field name the success case uses. The dialog argument becomes `errorCode = 905`. I am not reworking this into a flatMap-style chain. The explicit nesting shows the "account failure wins" rule and the single report per failure, and I want that visible. Returning `disputeResult` or `accountResult` unchanged from the inner branches still type-checks only because the error type is now fixed to `ApiError`. `UnknownError` is probably a subtype of it, which still needs a quick check. `Either.h(unknown)` and the bare `Success(...)` constructor stay as they are. What `h` does is unclear, so I should confirm it still builds a failure under the new type.

Tests should pin down four cases. An account failure is returned and reported once, even when the dispute load also fails. A dispute failure is returned when the account loads. Two successes yield the account with `disputeBalance` set. A thrown exception yields an unknown error with code 905.